In the follow-list screen, several calls still use opaque single-letter or mismatched names: the adapter's list-replace method `n`, the refresh listener's header callback `j`, and the avatar helper `loadAvatar`. The screen should call these under clear, descriptive names that match the rest of the codebase, so the code is readable and keeps building against the renamed APIs.

Right now, when a page of follows arrives, the fragment appends `dataBean.getResultList()` to `followList` and hands the whole list to the adapter through `n`. The `SimpleMultiPurposeListener` override in `setupRefresh` is named `j`, and `showAvatar` forwards to `loadAvatar`. None of these names says what the call does, and the nearby comment still refers to "the adapter's n". Other screens are getting the same treatment, for example `MyFansFragment`'s header callback becoming `onHeaderMoving`. So I rename the call sites here: `replaceItems`, `onHeaderMoving` and `loadImage`. Behaviour stays the same: the arguments and the append-then-pass order are unchanged, and the empty load-more path is not touched.

The adapter, the listener base class and the image helper have to expose these exact names. If `onHeaderMoving` does not match a real method, the `@Override` fails to compile, which is a useful check. The comment that mentions `n` probably needs updating too. A test should confirm that a first page followed by a load-more page shows the combined rows.